The WiFi collector has two problems. If `start()` is called before location or WiFi permissions are granted, it logs a warning but is left half-started. The scan receiver stays registered and the collector counts as active, so a later `start()` after the user grants permission does nothing and scanning never begins. Separately, RTT distance results and scan results are processed concurrently. An update to the published WiFi list, or a read of stored measurements, can race with the other path, so distances may be dropped or overwritten. Both should behave reliably.

In `start()`, the `isCollectorActive.getAndSet(true)` guard runs first. It is followed by building the `IntentFilter` and registering `wifiScanReceiver`, and only then comes the `hasPermissions()` check. When permissions are missing, the early return leaves the flag set to true and the receiver registered. Every later call hits the getAndSet guard and returns. I move the permission check to the very top so that nothing is set or registered without permission. I prefer this to resetting the flag and unregistering inside the failure branch because it is simpler and leaves no window in which the collector looks active. A test should call `start()` with permissions denied and confirm that no receiver is registered. It should then grant permissions, call `start()` again, and confirm that the scan job actually starts.

The RTT path does a read-modify-write on `_wifiData`: it reads `.value`, maps each access point to attach `rttDistanceMm`, then assigns the result back. If the scan path publishes a fresh list in between, one update is lost. I wrap that sequence in `synchronized(_wifiData)`. I also guard each lookup in `rttMeasurements` with `synchronized(rttMeasurements)` in both the RTT update and the scan-result loop, because that map is probably not a concurrent collection.

These locks only help if the other side takes the same monitors. I still need to check that the code writing into `rttMeasurements` locks on it, and whether the scan path's assignment to `_wifiData` should take the same lock. The existing behaviour stays as it is: only access points already in the list receive a distance, and the scan path reuses a measurement only when it is under 10000 ms old. Races are hard to test deterministically. A stress test with concurrent RTT and scan updates could at least check that distances are not lost.